The request-tracking interceptor copies its tracker field into throwaway local variables before reporting the start and the finish of each request. These aliases add noise without adding meaning, so I want the tracker used directly while event reporting behaves exactly as it does today.

Right now `intercept` reads `this.tracker` into `startTracker` just before calling `onRequestStarted`, and into `finishTracker` just before calling `onRequestFinished`. Each alias is read right before its single use. Even if the field were reassigned during `chain.proceed`, the finish call already sees the value current at that moment. Calling `this.tracker` at each site therefore keeps the same timing and the same null behaviour. I am not caching one reference for both calls, because that would change which tracker receives the finish event if the field is ever swapped. The variable named `segments` actually holds the HTTP method, which is unclear, but renaming it is outside this cleanup.

Nothing else about the events changes. Host and path still come from the original request URL. A 303 still counts as success. The reason is still the status message on failure and empty otherwise. If `proceed` throws, no finish event is sent. A test should pin down those four points, plus the exact arguments passed to both tracker calls.